SessionStore's read accessors carry an unexplained "2" suffix (getLong2, getString2), while the matching writers are saveLong and saveString. Callers in stats, push and tests trip over this. Give the readers plain names that pair with the writers, and keep behaviour identical.

Today SessionStore reads from the "ixbevan_stat_game_session_info" preferences through getLong2 and getString2. getString2 also wraps its read in a try. The writers are saveLong and saveString, so the readers' "2" suffix has no clear meaning. Nothing in the class seems to need it to tell two overloads apart, since each reader has a single signature. Renaming to getLong and getString makes the read/write pairs obvious. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The bodies stay as they are: same preferences file, same defaults. Inside the class, incrementTodaySession and the ttfDay check call the string reader and need updating. Outside it, every caller must move to the new names: ALocalService, PlayerInfo, DeviceInfo, PushUtils, EventQueue, PackListUtil, PushFacade, AStatAgent, StatReporter and both test classes, plus probably others I still need to search for. The existing assertions on ttf, todaySession, day, alias, tags, channel and qid already pin down the behaviour under the new names.